The phrase queries build their filter conditions through a one-letter method, `a(...)`, on the `PhraseDao.Properties` columns. A reader cannot tell from the name that it means "equals". This applies to filters on title, type, package name and modify flag. The queries should use the standard, readable equality condition so the intent of each filter is obvious and consistent across the codebase, with identical results.

Today `queryGamePhrasesAsync` and the category query above it filter `PhraseDao.Properties` columns through `a(...)`. The category query filters on Title and Type 2. The game query filters on Title, PackageName and Type 1, and falls back to Title equal to the current package with Type 1 when nothing matches. The same pattern shows up in the other callers: `PhrasesWord` uses Type 0, and `DispatchRunnable2` uses Type 0 with IsModify 1. The name `a` gives no hint of the comparison. I want `eq(...)` there, which reads as an equality condition. I'm changing the name only and leaving the query arguments, the fallback and the calling code alone.

Before switching, I need to confirm that `eq` on the property class produces exactly the condition `a` did, so the type codes 0, 1 and 2 and the string comparisons keep their behaviour. I also need to check that no other callers of `a` remain in files I haven't touched yet, or the build breaks once the old name goes away. A test should pin down that each query returns the same rows as before, including the empty-result fallback in `queryGamePhrasesAsync`.